Saving an image from a web view's long-press menu into the camera folder does not reliably replace a file that already exists under the same name. That old file is only scheduled for removal when the app process exits. Also, if writing inline base64 image data fails, the output stream is left open. Existing files should be replaced right away, and the stream should always be released.

When the save option is tapped, the click handler builds the target with FileUtil.createImageFile in the DCIM camera folder. If that file exists it calls deleteOnExit, which only marks it for removal when the VM shuts down. The comment says the new write then replaces the content, so the stale mark is not doing the replacement. Worse, it can remove the freshly saved image when the process ends. Calling delete immediately matches the intent. I leave the delete's return value unchecked, since a failed delete still lets the write overwrite the content.

In the base64 path, the FileOutputStream is opened, written and closed in sequence. A throw from write skips close and leaks the descriptor. I wrap write in try/finally so close always runs, and the exception still goes to the caller as before. I could use try-with-resources instead, but I'd have to confirm the project's minimum Android level first, so plain finally is the lower-risk choice. Tests should check that re-saving with the same name leaves the new image on disk, and that a write failure still closes the stream.